BugReportComposable types its action field and constructor parameter with an unclear local alias, R2.e_2, which other files are now replacing with the standard Kotlin function marker type. This class should use that same standard type, so its shared callback slot reads clearly and stays consistent with the rest of the UI code.

BugReportComposable stores one callback in action. The constructor comment says that for kind 2 the arguments must be a ReforgeTypeGroup, a String and an e3.a_2, and that any mismatch throws ClassCastException in l, not in the constructor. So action is a loose holder that l casts to the concrete function interface. Its declared type today is R2.e_2, an opaque name. Other classes that work the same way, such as DispatchFunction, ScreenContent2, ToggleCallback and PanelContentLambda, are moving their similar fields to kotlin.Function. I am making the same change here.

I change only the declared type of the field and the constructor parameter. I keep the per-kind casts in l unchanged. I will not narrow the type to e3.a_2, because other kinds probably pass a different function interface, so the field has to stay a common supertype. The change is source-level only, so callers that pass e3.k or e3.a_2 still compile if those types extend kotlin.Function. That still needs a check. A test should build each kind and confirm that l runs the callback as it did before.